dealNoDataNBI shares one static isBuildReturn flag across all instances and threads. When it returns early for an unknown NE, the flag is left false, so later FDNs, even in other threads, are handled wrongly. Each call should start from the default state and leave nothing behind.

Today isBuildReturn is a static boolean initialised to true. dealNoDataNBI sets it to false along the way and only resets it to true just before its final return of mastateNoData. The early return for an unknown NE skips that reset. After one such call the flag stays false for later calls in every thread until some call reaches the reset. Concurrent calls also race on the same field even when none of them takes the early return. The state is only needed within a single call, so the root cause is that it is held statically.

The smallest fix is to declare a local boolean isBuildReturn = true at the top of dealNoDataNBI. It shadows the static field, so the reads and writes inside the method need no edits. The trailing reset then does nothing harmful. I will rewrite the comments on the field and on the reset to match. Removing the static field would be cleaner, but other code in the class may still use it, and that needs a look first. A test should run an unknown-NE FDN followed by a normal one and check that the second result is built as though the first call never happened.